The activity field that the sticker button sets is named `overlayType`. The name is vague and does not say that the field tracks sticker mode. It should be renamed so that readers of the video effect screen can tell what the flag controls, without changing how the screen behaves.

Today the sticker click listener sets `activity.overlayType` to 1. It then stores the tapped view in `selectedFunctionView`, posts a `ShowStickerPanelTask` on the activity's handler, and logs a "Sticker" event through MobclickAgent. The field name `overlayType` hides its purpose, since this listener uses it to mean that sticker mode is on. I'm renaming it to `stickerMode` and keeping the value 1, so the meaning stays the same and only the name gets clearer.

This is a pure rename, so the field declaration on the activity has to change too. So does every other reader or writer of it, probably the other function click listeners, the panel task, and whatever code branches on the value. Each of those needs a look. The class Javadoc here should also say `stickerMode`. There is nothing new to test. A build with no leftover `overlayType` references, plus existing behaviour checks of the sticker panel flow, should be enough to confirm the change is purely cosmetic.